The main service interface gives callers only a thin set of annotation operations: delete by URI or canvas, and a full index rebuild. Code that needs to read a page of a media's annotations, fetch annotations by id, save one or a batch, search annotations by terms, or keep the annotation search index in step per collection or media has no facade entry point. It has to reach into lower layers. The interface should expose these annotation read, write, search and index-maintenance operations. It should also offer a way to save a manifest built from a IIIF source, so that web and publisher code can work through one API.

Right now InsightFacade offers deleteAnnotationByUri, deleteAnnotationsByCanvas and rebuildAnnotationIndex(boolean deleteAffected) for annotations, and one saveManifest keyed by mediaId, collectionId, sequence, entity and manifest. Everything else about annotations lives below the facade. The DAO is also shifting: JdbcAnnotationDao.getAnnotations no longer filters by x/y position and instead takes an offset and limit. It pages only when both are given. It also gains overloads that read all annotations of a media, or annotations by a list of ids. The facade has to follow that, so the getAnnotations(mediaId, slideType, user, offset, limit) signature carries paging, not coordinates.

I'm grouping the new declarations by concern. The read side covers findAnnotationsByIds, getAnnotations by ids with a user, getAnnotationsByUri, and getAnnotationsByCriteria with offset and pageSize. The write side covers saveAnnotation with and without autoCreateHistory, saveAnnotations, and saveAnnotationBatch with a source. The search side covers findAnnotations, findAnnotationGroupInMedia, findMediaIdsByAnnotations and findMediaByAnnotation, the last with a useParentDoc switch. Search results come back as AnnotationSearchResult, so the interface imports it. Index maintenance gets per-collection rebuild, initialisation, source-value replacement, parent-doc update, and deletion by media or by source. Probably this mirrors the Solr annotation core, which keeps one document per annotation and a parent document per media. That explains the updateParentDoc flags on the save methods and the useParentDoc flag on search.

I'm adding overloads instead of changing the existing rebuildAnnotationIndex(boolean) and saveManifest signatures, so current callers keep compiling. The second saveManifest takes iiifBaseUrl, sourceUrl, userId, query, displayName and description. It has a different parameter count from the existing one, so overload resolution stays unambiguous.

Every implementation of InsightFacade has to implement all of these. The logic-layer class is already picking up the needed imports, and any test doubles or other implementors need a look. Several write methods declare DataAccessException, which the interface already uses elsewhere, probably through an existing import; I'll confirm that. Tests should pin down a few behaviours. Paging through the facade returns all rows when offset or limit is null, and a bounded page when both are set. getAnnotations by an empty id list returns an empty list. Saving with updateParentDoc true refreshes the media's parent document, and with false leaves it unchanged. Deleting by source removes only that source's annotations for the media.